Across the codebase, the Kotlin runtime helpers appear under unclear short names. Examples are `ka.a0_2.a` for the Unit singleton and `za.k_2.k` / `za.k_2.e` for the null and lateinit checks. They should be referenced by their real Kotlin names so that readers immediately see what each call does.

In `ConfigureContentLambda`, the Unit value is taken from `ka.a0_2.a`. When the activity's `repo` is still null, the code calls `za.k_2.k("session")` and then throws null. A reader has to work out that these are `Unit.INSTANCE` and the uninitialized-property exception. The other classes have the same problem: `za.k_2.e` is really the not-null parameter check, and `za.k_2.a` is an equality check. I'm switching every call site to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and adding those imports. I'm not wrapping the old names in local helpers, because that would keep the indirection.

Behaviour should stay identical. `Unit.INSTANCE` is the same singleton, and `throwUninitializedPropertyAccessException("session")` throws before the trailing `throw null`, exactly as before. The variable still has the explicit type `kotlin.Unit`, which is redundant now that `Unit` is imported, but it's harmless. Other files need the same swap, and any explicit imports of `ka.a0_2` or `za.k_2` should be dropped. A test should confirm that a null `repo` still throws with the "session" message, and that the lambdas still return `Unit.INSTANCE`.